Tapping the notification-access row crashes on devices that have no notification-listener settings screen. Only building the intent is guarded, and that never fails, so the accessibility-settings fallback is never used. These devices should land on accessibility settings instead of crashing.

Right now openNotificationSettings wraps only the construction of the ACTION_NOTIFICATION_LISTENER_SETTINGS intent in the try. Creating an Intent from an action string essentially cannot throw. The real failure happens at startActivityForResult, which sits after the try/catch: when no activity handles the action, it throws, probably an ActivityNotFoundException, and nothing catches it. The accessibility fallback is dead code. I'll move the start call into the try so the failure is caught. In the catch I'll build the ACTION_ACCESSIBILITY_SETTINGS intent and start it there too. I could check resolveActivity first, but catching the launch failure handles that case directly and keeps the existing structure. The second start in the catch is not guarded, so a device missing both screens would still fail. The Javadoc also needs to say the fallback applies when the screen can't be started.

The test should keep checking that a normal click starts the notification-listener action. Then it should turn on Robolectric's checkActivities. It should register a package-manager activity whose intent filter matches only ACTION_ACCESSIBILITY_SETTINGS with CATEGORY_DEFAULT. Clicking again should then start the accessibility action, proving the fallback path actually runs.